The sign-in activities import `app.request.Response` under the alias `Resource`. That alias is confusing because the project also has a separate `resource.Resource` type. I want these files to refer to the response type by its real name. Login behaviour should stay exactly the same.

Right now `TwitterLoginActivity` imports `app.request.Response as Resource`. Its `snsResource` observer returns early when `result is Resource.Loading`. Otherwise it acts on `data` first, and on an error only when that error carries a throwable. The alias makes a reader think this is `resource.Resource`, a different type that other viewmodels such as `PodViewModel` import directly. `FacebookLoginActivity` uses the same alias.

I'll drop the alias and import `app.request.Response` plainly. The one reference in this file then becomes `Response.Loading`. I'll check that nothing else in the file imports or declares another `Response` that would clash. If something did, I would need a differently named alias, much like `retrofit2.Response` is aliased in `SignInViewModel`. The same cleanup probably belongs in the Facebook activity and the other aliased imports, such as `ErrorHolder as Event`. This is a pure rename, so there's no runtime change. A compile and a quick check that Loading is still skipped and data is still handled are enough.